The shared helper class that the splash screen, chat rooms, maintenance popups and account-apply date callbacks use for number conversion, dp sizing and logging is called `g_2`. Its methods are called `z`, `h0`, `i`, `H`, `v`, `d0`, `y`, `M` and `f0`. Nobody can tell what a call like `g_2.z(startTime)` or `g_2.v(170)` does without opening the helper, which makes reviews and bug hunts slow. The class and its methods should have names that say what they do. Every caller should keep exactly the same behaviour.

In the splash screen the helper does four jobs. `g_2.z(startTime)` turns the stored open time into a long, and the activity fires "old_user_open" when `now` minus that value is at least 86_400_000L. `g_2.i` writes the "module_init_tag" entry when the page opens. `g_2.v(170)` converts 170 dp to pixels, which is subtracted from the screen height for the splash image. `g_2.H` logs each step of the domain fallback: first backup, second backup, local domain, then launching directly. Elsewhere the same class parses `configId` with a default of 0, turns the query-parameter count into an int, runs a callback only when an icon is present, and turns maintenance and red-packet times into longs.

Nothing here is broken. The problem is that none of these names say anything about what the method does. Every time I check the one-day rule or the time-span check in the account-apply callbacks, I have to look up what `z` actually does first. So I'm renaming the class to `ValueFormatUtils` and giving each method a descriptive name: `toLong`, `logI`, `dp2px`, `parseIntOrDefault`, `toInt` and `runIfNotEmpty`. The package `io.reactivex.internal.observers` stays as it is. It's unclear why an app helper lives under that package, but moving it would touch every import in a different way and is a separate job. I'm also not adding wrappers or aliases that keep the old names alive. That would leave two names for each operation, and the unclear ones would keep turning up in new code.

There are a few spots where the mapping needs care. Both `g_2.i(tag, msg)` and the one-argument `g_2.H(msg)` become `logI`, so the helper needs two overloads. I have to confirm that the one-argument version still writes under the same tag and at the same level `H` used. Otherwise the domain-fallback messages would move somewhere else in the logs. Similarly, `z` in the splash screen and popups and `h0` in the chat rooms both become `toLong`. Before I merge them, I need to check that they handle null, empty and non-numeric input the same way. The red-packet check is `> 0L`, so any difference in the fallback value would change whether the toast shows. `f0(peerId, 0L)` in the private chat room also needs a name that keeps its explicit default.

The callers that have to change along with the splash screen are the two account-apply date callbacks, `MaintenancePopup`, `MaintenaceStartPopup`, `ChatroomActivity` with its fully qualified calls, and `PrivateChatroomActivity`. The comment in the start popup that mentions `g_2.z` needs to be reworded too. Any other file that imports `g_2` probably needs the same edit, and I'll let the compiler find the ones I miss.

I'm leaving the conditions and constants alone. The `>=` against 86_400_000L stays. So do the strict `>` against `ResourceUtils.timeSpan(1)`, which the two date callbacks must keep identical, the `> 0L` on `startTime`, and the 170 dp offset.

Tests should pin down how `toLong` handles a numeric string, null and garbage input. They should check that `parseIntOrDefault` returns its default for an unparseable `configId`, and that `runIfNotEmpty` skips the callback for a null or empty icon. A splash-screen check should confirm that exactly one day since the last open still fires "old_user_open". A build that compiles every former call site is the main guard against a rename that was missed.